The token switch in Tokenizer's getTokenString branches on bare numbers (-3, -2, -1, 10) for StreamTokenizer token types. Readers have to rely on a comment to know what each means. The cases should read by name so the logic is self-explanatory and less error-prone, with behaviour unchanged.

The switch on tokenizer.ttype handles four special values. A word takes tokenizer.sval. A number is truncated to an int string. End of stream leaves the token alone. End of line recurses into getTokenString to skip the newline. Anything else becomes the character itself, and a space sets done to false. The cases are written as the literals -3, -2, -1 and 10, and a comment above them explains the mapping. That works, but it ties correctness to a reader trusting the comment.

StreamTokenizer already defines TT_WORD, TT_NUMBER, TT_EOF and TT_EOL with exactly those values. They are compile-time constants, so they can be used directly as case labels. Behaviour stays identical, and no other code needs to change. The existing comment becomes redundant and could go, though keeping it does no harm. Because nothing changes behaviourally, existing tests should keep passing. A regression check could cover a word, a fractional number, a newline and end of input to pin down that the mapping is unchanged.